FreightPresenter gets its CompositeDisposable and Disposable from an unclear a.a.b package and calls methods named just a() and a(disposable). A reader cannot tell whether detach really cancels freight requests. It should use RxJava's standard disposables, matching the other presenters.

Today FreightPresenter follows the same flow as DeliverymanPresenter. It collects the Disposable handed to the onFailure callback through disposables.a(disposable), and detach calls disposables.a(). The a.a.b types and their one-letter methods are unclear, so the intent (track a subscription, then cancel everything on detach) can only be guessed from context. I am moving the imports to io.reactivex.disposables and calling add and dispose, the standard RxJava names for those two actions. I could keep the a.a.b types and just add comments, but sibling presenters such as DeliverymanPresenter, UploadPresenter and PayPresenterImpl move to the same types at the same time, so one vocabulary across the presenters is better.

One edge case is the choice of dispose over clear. After detach, the composite is finished, and any later add disposes the new item right away. That fits a presenter that is not reused after detach, but whether anything calls loadFreights after detach probably still needs a look. Collecting the disposable in onFailure looks odd, but I am keeping that behaviour as it is. A test should check that a disposable passed to onFailure ends up disposed once detach runs.